The customer upgrade screen still calls the old customer requester and an older set of UI and request helper names. The shared customer, online-pay and HTTP helpers have since moved on, and the sibling customer and prepaid-card screens are being brought onto the current ones. This screen needs the same treatment so it builds again. Loading categories, submitting a paid upgrade, recording the payment, cancelling an online pay and showing payment errors should all work exactly as before, with the same request tags. Until then the app cannot ship with paid customer upgrades.

Right now the activity routes every customer call through `CustomerRequester`. `getCustomerCategories(tag)` loads the category list. `upgradeCustomerCategory(customerUpgrade, tag)` submits a paid upgrade. `savePayRecord(selectedCategory!!.purchaseAmount, sdkCustomerPayMethod, uid, "会员付费升级")` runs after a successful payment. A failed pay result goes through `showToast(payResult.errorMsg)`. The online-pay cancel path calls `OnlinePayRequests.cancelOnlinePay("$uid", null, this.tag)`. The scan-pay branch declares `request` as a raw `ApiRequest?` and sets the retry policy with Kotlin property syntax.

The other screens in this set, such as the prepaid card purchase base class, are switching from `CustomerRequester` to `CustomerHelper`, and their `savePayRecord` calls become `callThirdPayment`. So the requester this screen depends on is probably gone or no longer the supported entry point. I'll treat this as a like-for-like migration. `CustomerRequester.getCustomerCategories` becomes `CustomerHelper.getCustomerCategories`. `upgradeCustomerCategory` becomes `payUpgradeCategory`. `savePayRecord` becomes `callThirdPayment` with the same four arguments, including the "会员付费升级" label. `cancelOnlinePay` becomes `cancelOnlinePayment`, and `showToast` becomes `showToastText`. Adding a local shim that keeps the old names alive would only postpone the same edit and leave this screen out of step with its siblings.

The request typing needs care. The constructor in use is already `ApiRequest<Any>(url, params, null, tag2)`, and the else branch assigns `null`, so I declare `request` as `ApiRequest<Any>?`. That covers both branches. I set the retry policy with an explicit `setRetryPolicy(ApiRequest.getDefaultRetryPolicy())`, which matches how the prepaid card screen sets it. In Kotlin, property syntax over a Java setter probably no longer resolves here.

The tag strings are what route responses back into this activity, so they must not change. That covers `this.tag + "getCustomerCategories"`, `this.tag + "onlinePayCancel"`, the upgrade tag and `tag2`, and each one still goes to `addTag`. The failure path must still regenerate `uid` through `NumberUtils.generateUid()` after showing the error, so a retry goes out under a fresh payment id. The `isFirstRequest = true` retry into `submitUpgrade(scanCode)` also stays as it is. One thing I still need to check is that `callThirdPayment` really records the payment the way `savePayRecord` did. The name hints it might start a payment instead, and calling it after the print and cash-drawer jobs must not charge twice.

A test should confirm the following. Category loading issues a request whose tag ends in "getCustomerCategories". A paid upgrade submits the built upgrade record under the upgrade tag. A successful payment triggers exactly one payment record with the category's purchase amount, the chosen method, the current uid and the upgrade label. A failed payment shows the error text and changes `uid`. Cancelling passes the uid as a string with a null second argument and the activity tag. I'll also build the whole module, since other screens are changing alongside this one.